The fragments that pass a WidgetClickHandler to their list views each name that field differently: loader, dataLoader, widgetRequest, listAdapter, followLoader. Names like listAdapter and loader suggest the field is an adapter or a data loader, which misleads readers. One clear name should be used everywhere.

In this newspaper fragment the field named loader holds a WidgetClickHandler, built from this, spiceManager and 3. Its only visible use is being handed to the VerticalHorizontalListView through setWidgetClickHandler when the view is first built. The name suggests it fetches data, but its job is to handle widget clicks. The sibling fragments have the same problem under other names: dataLoader in HomeFragment, widgetRequest, listAdapter, followLoader. I'll call it clickHandler, which matches its type and the setter it goes to, and apply that same name across every fragment rather than fixing only this one.

This is a pure rename. The constructor arguments and the call site keep their behaviour. Every reference to loader in this file has to change. BaseFollowListFragment's field is protected, so subclasses that use followLoader probably need updating too. No new test is needed. A compile that succeeds, plus the existing tests still passing, is enough to show the rename is complete.